The lemon tree log and harvested leaves block-state code is cluttered with redundant casts, temporary variables and manual Boolean boxing and unboxing. The code should read cleanly and lean on generics and autoboxing. Metadata conversion must behave exactly as it does now.

In the log block, the meta-to-state method builds the state with func_177226_a on the default state and stores it in a final local, only to return it on the next line. The state-to-meta method casts the func_177229_b result to EnumAxis before calling ordinal(). If field_176299_a is a typed property, that getter probably already returns EnumAxis, so the cast adds nothing. I'll return the expression directly and drop the cast. The harvested leaves block has the same clutter: Boolean.valueOf wrappers and casts followed by booleanValue(). Autoboxing removes those.

Behaviour has to stay identical. Meta still maps to EnumAxis.values()[meta] with no bounds check, as the comment already says. The leaves bit logic is unchanged. I should confirm the property fields' generic types, or these edits won't compile. A test should round-trip every axis through state-to-meta and back, and check meta 0 through 3 for the leaves.